Calls into the application screen's frame procedures fail with a wrong-type error when they receive legitimate arguments. The affected procedures are the onCreate handler given a Bundle or null, the exception handler given a Throwable, and event dispatch given a component, its name, the event name and an argument array. These lifecycle and event paths should accept their real argument types so the screen works.

In `application$frame`, the argument checks in the match methods expect the wrong types. Selector 1 is the onCreate lifecycle procedure, and its one-argument check demands an `application` instance. Selector 13 handles exceptions and also demands an `application`. Selector 14, the four-argument dispatch, expects `application`, `Component`, `String` and `String`. The real arguments are different. onCreate gets a Bundle that may be null. Exception handling gets a Throwable. Dispatch gets the component, the component name, the event name and an `Object[]` of event arguments. The checks look shifted by one position, as if a receiver were being counted as an argument. So every genuine call returns a mismatch code, and the caller raises WrongType.

The fix is to check the real types: `object == null || object instanceof Bundle` for selector 1, `Throwable` for selector 13, and `Component`, `String`, `String`, `Object[]` for selector 14. I have to allow null explicitly for onCreate, because `instanceof` rejects it. The mismatch codes from -786431 to -786428 stay as they are. The same shifted checks exist in `mainmenu$frame`, `home$frame` and `specialads$frame`, so those frames need the same correction, and other screens probably need a look too. A test should call `dispatchEvent.apply4` with a component, its name, an event name and `new Object[0]` and get `TRUE`. It should also call `process$Mnexception` with a RuntimeException and `onCreate` with a Bundle, and neither call should throw WrongType.